The mock exam report screen still talks to the pull-to-refresh widget through types and methods with unclear short names (`ch.j_2`, `fh.d_2`, `f0`, `d0`, `k`). It also uses the older `com.scwang.smartrefresh` header and layout packages. Other screens are moving to the `com.scwang.smart.refresh` packages of the refresh library. This screen needs to move with them so it keeps compiling against the same library. It should read in the library's own vocabulary. Its behaviour must stay the same: pull-to-refresh reloads the report, the spinner stops on both success and failure, and the header uses the skin colour.

Today `BaseMockReportActivity` implements an interface called `d_2` and overrides `onRefresh` with a parameter of type `j_2`. In setup, it calls `f0(this)` and `d0(...)` on `refreshLayout`, passing a `MaterialHeader` whose `a(...)` call sets the skin main colour. Both request callbacks call `refreshLayout.k()`. From the way they are used, `d_2` is the refresh listener, `j_2` is the refresh layout interface, `f0` registers the listener, `d0` sets the header and `k` finishes the refresh. The names themselves are unclear. The header and layout classes come from the `com.scwang.smartrefresh` packages.

The need comes from the sibling screens. The study package list, the shelf fragment and the base refresh activity are all switching to `com.scwang.smart.refresh.*`. They use the library's readable API: `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. If this activity keeps the old imports, it probably stops compiling once the old packages go away. Mixing the two packages in one app would also be confusing.

So I switch the class to the library's `OnRefreshListener` and make the `onRefresh` parameter a `RefreshLayout` from `layout.api`, keeping `@NonNull`. `MaterialHeader` and `SmartRefreshLayout` now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`. Setup becomes `setOnRefreshListener(this)` plus `setRefreshHeader(new MaterialHeader(activity).setColorSchemeColors(...))`. This relies on `setColorSchemeColors` returning the header so the chain still works. Both `k()` calls become `finishRefresh()`.

I am not wrapping the old names in adapters or helper methods. The other screens call the library directly, and a shim would keep the unclear names alive. I keep plain `finishRefresh()` here rather than `finishRefresh(false)` on the failure path. Elsewhere, `K(false)` maps to `finishRefresh(false)`, but this file only ever called `k()`, so the no-argument form is the faithful mapping. Everything else stays as it is: the ordering around `dismissLoadingDialog`, `showErrorView(errorCode)` on failure, and the `loadReport(false)` call from `onRefresh`.

Some things outside this file still need a look. Layout XML that names the refresh layout by its fully qualified class may still point at the old package. The module's dependency needs to pull in the refresh library version that provides `com.scwang.smart.refresh`, along with the header artifact. Subclasses of this abstract activity that override `onRefresh` with the old parameter type would also break. A test should pin down four things:
- Pulling down calls `loadReport(false)`.
- The spinner stops in both `onFailed` and `onSuccess`, including the error-view branch with code 3.
- The header is a `MaterialHeader` tinted with `skin_main_color`.
- Missing extras still close the screen instead of loading.